The seat-movement response model depends on helpers with unclear short names: an annotation called c_2 that maps fields to JSON keys, an l_2.a call used for field comparison in equals, and a g_2 type taken by the Companion constructor. Nobody reading SeatMovementStatus can tell which serializer honours those keys or what null handling equals has. The class should use the standard library types these helpers appear to be, so its meaning is clear and easy to verify. JSON key mapping and equality behaviour must stay exactly as they are today.

Today SeatMovementStatus imports ra.l_2 and x5.c_2. Every field has an @c_2 annotation holding a JSON key. equals casts the other object and calls l_2.a on six field pairs, each cast to Object. Companion has a public constructor that takes a ra.g_2 and delegates to the private one. The call shapes tell me what these most likely are. c_2 behaves like Gson's SerializedName. l_2.a looks like Kotlin's null-tolerant Intrinsics.areEqual. g_2 looks like Kotlin's DefaultConstructorMarker. Before I swap them, I still need to confirm that the existing helpers really delegate to those types.

I will reference com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I won't rewrite equals around java.util.Objects.equals or a hand-written null check. Keeping the call shape as Intrinsics.areEqual changes only the name and leaves the comparison logic unchanged. The annotation strings stay exactly as they are. Two of them matter most because they differ from their field names: "seatMemoryRecallAvailable" sits on memoryRecallAvailable, and "stopMovementAvailable" sits on stopAvailable. A careless tidy-up could make those keys match the field names, and that would quietly break parsing. ResponseMarker, the field types and the comments stay as they are. That includes position being a String rather than a SeatPosition.

The main risk is the annotation. If the JSON layer reads some annotation other than Gson's SerializedName, it will ignore the new one and fall back to field names. The two mismatched fields would then always come back null, and nothing would fail loudly. I need to check which serializer the request layer actually configures. The same change applies to the sibling classes in this package. SeatMovement uses checkNotNullParameter, areEqual, CollectionsKt.emptyList and the marker. SeatMovementState uses checkNotNullParameter and the marker. MemorySlotRequest and AcknowledgedResponse use only the annotation. After the change, no references to the short-named helpers should remain in the package.

A test should deserialize a JSON payload that uses seatMemoryRecallAvailable and stopMovementAvailable and assert that memoryRecallAvailable and stopAvailable are filled in. It should also check that a missing key leaves its field null, since the constructor assigns nothing. For equals, the test should cover both sides null giving true, null against a non-null value giving false, and instances that differ only in position giving false. An arbitrary position string should survive a round trip unchanged.